The toolbar icon view reads its custom XML attributes by checking raw index numbers from 0 to 6 in a fixed order. If anyone reorders, adds or removes entries in the CommonToolbarIcon styleable declaration, attributes are silently misread: a color may be read as a drawable, a size as text, and so on. The attribute parsing should keep working correctly whatever the declaration order.

Right now the constructor loops over tA.getIndexCount() and switches on tA.getIndex(i). The cases are the literal numbers 0 through 6, and a comment spells out the assumed order: drawable, scale type, text, size, typeface, style, color. That only works while the styleable declaration matches that exact sequence. Nothing checks the coupling at compile time, so any edit to the declaration misroutes values without a warning. The comment admits the risk instead of removing it.

The fix is to switch on the generated R.styleable.CommonToolbarIcon_* constants: src, scaleType, text, textSize, typeface, textStyle and textColor. The build tool produces these from the declaration, so they track any reorder on their own. Keeping the magic numbers and adding a test would only catch drift after the fact. Once the cases say what they mean, the comment is no longer needed. The scaleType comment about values 0 to 7 is a separate mapping of enum values, not indices, so it stays. The attribute names I use must match the declaration exactly, which probably needs a quick check. One catch: in a library module these constants are not final and cannot be used as switch labels, so this only compiles if the view is in an app module. Otherwise it needs if/else. A test should inflate the view with each attribute set and confirm the drawable, scale type, text, size, typeface, style and color each land in the right place.